The chat and services screens share one callback, and two things in it are hard to follow. The elapsed-time label in the chat action bar is written through an unclear cast of the binding's action bar to a widget with a cryptic field name. Navigation from the sub-services and professionals screens goes through an unclear static helper in an unrelated package. Both should use the chat toolbar's named views and the standard Navigation API, with identical behaviour: the same label updated, and the same destinations reached with the same arguments. This would make the screens readable and keep them from breaking on layout changes.

Today `ChatActivityCallback` switches on `kind`. In the chat branch it stores the elapsed time in `elapsedTime` and writes `value2` into a `TextView`. It reaches that view by casting `binding.actionBar` to `androidx.appcompat.widget.u` and reading `e_2`. Nothing in that path says which view it is, and the cast fails at runtime if the layout changes. The fragment branches navigate with `com.facebook.internal.security.b.k(this).n(...)`, passing generated directions such as `ActionSubServicesFragmentToSelectedItemFragment` or `ProfessionalsToOrderInitiateDetailAction`. That helper sits under an unrelated package and has an opaque name, so the call sites don't read as navigation at all.

The binding already exposes the toolbar by name as `chatToolbarRl`, with `endChatTv` and `endChatMcv`. `ChatHistoryLoadLambda` is moving to those same names, together with `ViewVisibilityUtils.hide`. So I'll write the label into `binding.chatToolbarRl.endChatTv`, which keeps both places pointing at one view. For navigation, the obvious replacement is the AndroidX `findNavController()` extension on `Fragment` followed by `navigate(directions)`. The directions objects and their arguments stay exactly as they are: `BaseUiModel(aliasName, false, true)` or `BaseUiModel(data.ledgerName, false, true)`, the group ids and types, the category or first sub-category, and `0` or `data.ledgerId`. I'm not introducing a wrapper of my own, because the standard call is already clear.

The `servicesType` check on `SubServicesFragmentArgs` still picks between the two sub-services destinations, and the `subCategories != null` guard stays. `findNavController()` throws if the fragment isn't hosted in a NavHost. I probably need to confirm that the old helper resolved the controller the same way, so that nothing starts failing where it used to work. I also need to confirm that `endChatTv` is really the view that `e_2` pointed at, so the label doesn't land somewhere else.

The `androidx.navigation.fragment` import is needed, and the binding has to generate `chatToolbarRl`. A test should check that the chat callback sets `endChatTv` to `value2` and stores `elapsedTime`. It should also check that the sub-services callback reaches the selected-item or order-initiate destination depending on `servicesType`, and that the professionals callback reaches the order-initiate destination, each with the same arguments as before.